The meter consumption use case takes its meter id as a plain string, while the code observing totals passes a typed meter id under a different argument name. Any string, including a non-meter id, can be passed in. The use case should accept only a meter id, so mismatched ids are caught at compile time.

Right now `GetMeterConsumptionUseCase.invoke` takes `meterId: String` and hands it straight to `api.getMeterEnergy`. Its caller in `ObserveTotalUseCase` passes `historyId = source.id`, which matches no parameter name. `source.id` is probably already a `LocationJson.Meter.Id`. The string parameter tells the compiler nothing about which kind of id belongs there, so a location or history id could slip through unnoticed.

I'll make the parameter a `LocationJson.Meter.Id` and unwrap it with `.value` only where it reaches `api.getMeterEnergy`. That endpoint presumably still wants a raw string. I could unwrap at the call site instead, but that throws away the type at the domain boundary, which is where it does the most good. The caller then needs the argument renamed to `meterId = source.id`. Any other callers of this use case need a look, because a plain string will no longer compile. A test should confirm that the API receives exactly the wrapped id's underlying value, with no change to the date range or unit passed alongside it.